Several identifiers in the rendering layers are misspelled. In Snowfall these are the field `parrellaxSpeed` and the constructor parameter `parrallax`. Similar typos appear in the sibling snow, star and light layers. The misspellings make the code harder to search and read, and they invite new typos from anyone who copies the names. I want these names spelled correctly as "parallax" throughout, with no change to behaviour, so the layers stay consistent and easy to maintain.

In Snowfall the constructor takes a float named `parrallax` and stores it in a field named `parrellaxSpeed`. The two names are misspelled in two different ways. The update loop reads that field when it computes the horizontal velocity, which grows with the flake width raised to 1.3, is clamped to ±25, and is then scaled by snowSpeed. The logic itself is fine. Only the names are wrong, and because they are misspelled inconsistently, a search for "parallax" misses them and a search for one spelling misses the other. I'm renaming the field to `parallaxSpeed` and the parameter to `parallax`. I considered leaving the field and only fixing the parameter, but a half fix keeps the search problem in place.

The field has package-private visibility, so other classes in the same package could probably reference it directly. I still need to grep for `parrellaxSpeed` outside this class before renaming. The constructor signature changes only in a parameter name, so callers stay source-compatible. The same cleanup applies to FluffyFall, which has the identical pattern, to StarTwinkle's `parrallax` and `xOffsex`, and to Lights' `defaultCylceTime`. These are all pure renames. No test needs to pin down new behaviour. It is enough that the project compiles and that existing parallax motion is unchanged, with vx still clamped to ±25 and still scaled by snowSpeed.